The credit report row composable that shows a title, a body value and an optional chevron does not build. Its vertical alignment, text alignment, text overflow and theme colour references use short names like `Alignment.l`, `TextAlign.f`, `TextOverflow.b` and `colorScheme.V` that do not resolve to anything real. The row should compile and render as its comments describe: title and body aligned along the top, title left-aligned and cut to two lines with an ellipsis, body end-aligned, and colours taken from the app theme.

Right now `FullCreditReportTextAndContents` can't compile. The outer and inner `Row` use `Alignment.l`. The title uses `TextAlign.f` and `TextOverflow.b`. The body uses `TextAlign.b` and `TextOverflow.b`. Colours are read as properties like `MaterialTheme.colorScheme.V`, `.Q` and `.A`. None of these names mean anything clear, so I have to pick each value from what the layout and its comments ask for. The comments say the title stops at two lines with 20dp end padding to keep it apart from the body, and that the weighted row keeps the icon at the end. So I want both rows top-aligned (`Alignment.Top`), which keeps a two-line title and a one-line body starting at the same top padding. The title gets `TextAlign.Start` with `TextOverflow.Ellipsis`. The body gets `TextAlign.End`, so the value sits against the icon, and also `TextOverflow.Ellipsis`. The same letter `b` has to mean different things depending on whether it is an alignment or an overflow, so I won't map letters one-to-one blindly.

For colours, the theme accessors in `app.theme2` are probably extension functions on the colour scheme, not properties. So I call them as `V()`, `Q()` and `A()` and import them explicitly. That is better than swapping in raw Material colour roles, because it keeps the app's own palette. The chevron background and tint follow the same pattern.

The sibling `FullCreditReportTitleAndInfo` has the same problem and needs `Alignment.CenterVertically`, `TextAlign.Start` and `Q()`. Other composables using these theme names probably need a look too. A screenshot test should pin down a long title cut at two lines with an ellipsis, an end-aligned body, top alignment, the chevron colours, and that the row has no click handling when `onClick` is null.